In the Admob helper, the public static flag that records whether an interstitial ad is ready is called just `k`. That tells readers and test authors nothing. Please give it a descriptive name so the load/show logic and the tests that set or assert it are easy to follow.

Right now Admob keeps a public static boolean `k`. The onAdLoaded callback sets it to true, and the show path checks it once `threshold >= 4` and the admobID isn't "X". After calling mInterstitialAd.show() it resets both `threshold` and `k`. The Javadoc already says what `k` means, becoming true once an ad has loaded and false after one is shown, but the name itself says none of that. I'll rename it to `adLoaded` and leave the behaviour alone, including the false default, the same assignments, and the same condition.

Because the field is public, any caller that uses `Admob.k` has to change too. AdmobTest resets it before init and asserts it after the main looper idles, so those references need updating. A plain rename should be enough there. The existing test already pins down that the flag turns true after init loads an ad and that no ad shows within the first four calls, and it should keep passing once it's updated. I'll still search the project for any other users of the field.